Several Robolectric tests in the sections package each carry their own private copy of the same helpers. One runs the main looper for a short while, one walks the window's views and collects the text of every shown Compose semantics node, and one polls that text until an expected label appears. SectionEditTest, LocalNewsTest and SectionDetailOpenApp all duplicate this code almost line for line. The copies should live in one place that every test uses, so a fix to the waiting or the reading is made once. The tests should keep checking what they check today.

In SectionEditTest today, a private idle() repeats ten times: it idles the main looper for 20 ms and then sleeps 20 ms. A private composeTexts() walks the shown views under the decor view. For each ViewRootForTest it calls measureAndLayoutForTest() and collects every SemanticsProperties.Text from the unmerged semantics tree. sectionsShown() polls that up to 40 times until "Sports" appears and returns the last read. LocalNewsTest has the same idle and composeTexts, plus a TextView walker. SectionDetailOpenApp has idle and its own tapText. The duplication is the whole problem: three private copies of the looper-settling and semantics-reading code, each with its own set of Compose, Looper and shadowOf imports.

ComposeWindows in com.torvalix.app.activity is already the shared test helper that SectionEditTest and LocalNewsTest import, and SectionEditTest already calls ComposeWindows.click("Edit"). So it is the natural home. I'll give it settle(), with the same ten-step, 20 ms loop as today's idle(). I'll add a views() flattener that skips views that aren't shown, and composeTexts() built on that flattener, still calling measureAndLayoutForTest() first so a lazy list's new rows are counted. Finally, composeTextsWith(view, text) polls up to 40 times and returns the last read. Those counts and durations match the private copies exactly, so timing behaviour shouldn't shift.

In SectionEditTest every idle() becomes ComposeWindows.settle(). That covers the settle after clicking Edit, after clearView on the drag, after pressing buttonDone, and after building the second MainActivity for the simulated restart. sectionsShown() collapses to a one-liner delegating to composeTextsWith with "Sports". The now-unused imports go: Looper, ViewGroup, ViewRootForTest, the semantics classes, and shadowOf. The rows() helper reads RecyclerView TextViews rather than Compose, so it stays as it is.

One subtlety is where composeTextsWith settles. Each iteration calls settle() before reading, just as the old sectionsShown did. The other tests adopt it similarly. LocalNewsTest's "Local News" wait and SectionDetailOpenApp's "Sports" wait become composeTextsWith. SectionDetailOpenApp's tapText is replaced by ComposeWindows.click("Sports"), and the assert moves to checking composeTextsWith's result. Their View-text polling switches to StartApp.texts. That returns a string, so the expectations change to bracketed forms like "[SPRINGFIELD]"; I'll need to confirm StartApp.texts brackets each text the way those checks assume. The visibility rule is unchanged in substance: the old walk returned early on !isShown, and views() returns empty for an unshown view, so hidden subtrees are still skipped.

Nothing new needs a dedicated test. The existing tests are the check. SectionEditTest must still see Local before Sports at first, Sports before Local after the drag, and that order surviving a fresh MainActivity. The other two must still find their stories. If they pass with the shared helpers, the refactor preserved behaviour.